When the linked external device gets a departure through a socket event, the departure is not read correctly. The payload has the same shape as the departure the API returns, so currentDeparture ends up wrong or incomplete. Socket departures should read the same way API departures do.

ExternalDeviceLinkedViewModel reads socket payloads with a plain lazy Gson(). That instance only knows the reflective defaults. The departure inside these events has the shape the API answers with, and the API side probably registers its own type adapters for that shape. Without those adapters, fields that need custom handling probably end up null or badly converted when they are mapped into PBDeparture. I could write local adapters or parse by hand here, but that would copy what the API layer already does and could drift from it. I'll build the Gson from AdapterJsonToModel.create(GsonBuilder()) instead, so both paths read the same shape with the same rules.

The instance stays lazy, so nothing gets built until it is first used. I still need to check every other place in this view model that uses gson, because registered adapters could change how those payloads parse too. A test should send a socket event with an API-shaped departure and check that currentDeparture holds the expected PBDeparture fields.